Our rounded-corner-with-border image transformation is built on a project-local base class, BitmapTransformationBase, and a local BitmapPoolSource, instead of Glide's own transformation API. As a result it cannot be passed directly into Glide request options or combined with Glide's built-in transformations such as center crop. The image helpers that build rounded and circular avatar options are moving onto Glide's request and transformation types. This transformation needs to plug into that directly, and it must keep its existing cache key so already-cached images stay valid.

RoundedBorderTransformation currently extends BitmapTransformationBase. It overrides transformBitmap, which takes a BitmapPoolSource, and asks that pool for its output bitmap through obtainBitmap. Its disk-cache key is encoded with KEY_CHARSET. The drawing itself is self-contained. It scales the source to cover the output size, starts from a fully transparent ARGB_8888 canvas, clips to per-corner radii and strokes the border. None of that depends on the base class beyond the pool call and the charset constant.

The image options helper is switching to Glide's RequestOptions and MultiTransformation<Bitmap>, with CenterCrop followed by our border transformations. For that to compile, every element of the transformation array has to be a Glide BitmapTransformation. CropCircleWithBorderTransformation is getting the same treatment. So I'm rebasing this class on com.bumptech.glide BitmapTransformation. I considered a thin adapter around the existing base class, but that would just keep a second abstraction alive for no benefit. The method shapes already line up one to one. transformBitmap becomes transform(BitmapPool, Bitmap, int, int), obtainBitmap becomes pool.get with the same width, height and config, and KEY_CHARSET becomes Glide's CHARSET.

The disk cache key string must stay byte-for-byte identical. That covers the "RoundedCornersTransformationWithBorder.1" prefix and the concatenation order of topLeft, topRight, bottomRight, bottomLeft, stroke size and colour. Changing it would orphan existing cache entries. I also need to check that equals and hashCode still behave as Glide expects, since Glide uses them alongside the disk key for memory caching. It's also worth checking whether anything else still references BitmapTransformationBase or BitmapPoolSource once both border transformations have moved. If nothing does, those types can probably go.

A test should pin down the cache key: radii 10,10,0,0 with stroke 2 and colour 0 should still append "10.010.00.00.02.00" after the prefix. It should also check that transform returns a bitmap of exactly outWidth by outHeight with transparent corners, and that roundedOptions builds a MultiTransformation that Glide accepts without a type error.